When I delete one of my comments on a work and the server refuses, the comment still disappears from the list as if it had been deleted. The app should report the failure with its usual error message and keep the comment in the list.

Right now the delete callback in CommentManager builds the EVENT_DELETE message and sets success from the HTTP status alone, so any status of 200 counts as deleted. The backend probably answers a refused delete with 200 and a failure flag in the JSON body. Listeners then drop the row even though nothing was removed. I'll parse `result` as a JSONObject and require both status 200 and JsonUtils.isSuccess on the body. I'm reusing that shared helper rather than writing a one-off field check here, so this agrees with how other calls read the server's verdict.

A body that isn't valid JSON throws JSONException. I'll catch it and treat it as a failure. The noNetwork flag still comes only from status 0. The test should cover the case where the comment disappears on the server between the long-press and the confirmation. It should then check that the deal_error toast appears and that the row is still showing.